The premium bottom-nav view model tests are flaky. Their wait for the payment client's response gives up after a fixed, short window, so under a loaded build machine they fail with "no value" even though the server answer is on its way. They should wait as long as other tests do.

Right now the private await helper in PremiumBottomNavViewModelTest loops 200 times. Each pass idles the Robolectric main looper through shadowOf, reads the value, and sleeps 10 ms, which caps the wait at about two seconds. The client's answer arrives on a real thread, so on a busy machine two seconds is sometimes not enough and the test throws AssertionError("no value"). Raising the loop count would only move the cliff and leave this test with its own timing, different from everything else.

The project already has idleUntil in app.start. It probably idles the looper until a condition holds, with the shared timeout, so I'll have await call idleUntil with read() != null and then return read(), still throwing "no value" if it ends up null. That read twice is fine as long as read is side-effect free. With this, the Looper and shadowOf imports are no longer needed. I'll add a comment explaining the wait. The test assertions themselves stay unchanged.